When someone opens the event screen for an event the server no longer has (for example, one that has ended or been removed), the app should clearly tell them the event is no longer active. Right now no test guarantees this, so the behaviour could break without anyone noticing. I want a test that pins it down.

The event tests already start a fake API server through TestEvents.startServer. They launch EventActivity with an intent extra, EVENT_MAP_FEATURE_SELECTED_ID, and check results such as the worker presence check-in. Nothing covers what happens when the selected id is not among the server's events. The user should see an alert saying "This event is no longer active." Only test code changes here, so I am taking on faith that EventActivity already shows that dialog. I should confirm that in the activity before relying on it.

The test starts the server with an empty HashMap, so no event can match. It launches the activity with the id "gone" and takes it through setup and visible. The fetch is asynchronous, so the test calls the existing waitUntil helper until ShadowAlertDialog reports a latest dialog. It then asserts the exact message text through shadowOf. Checking the exact string, rather than only that some dialog appeared, means an unrelated error dialog cannot pass the test. Using ShadowAlertDialog means adding its import.